When a user enters a wrong PIN while signing, the request just goes nowhere: no signature, no explanation, no second chance. The user should be told the PIN was wrong and asked again, so a correct PIN can still complete the same signing request.

Today the socket test only pins down that a wrong PIN ("999999") leaves the REAL_TIME sign request without a reply within 2000 ms. It never checks what happens next, so it accepts a flow where the request is silently dead. I want the test to go further. After the wrong PIN there must still be no reply. Then the user dismisses what is probably the wrong-PIN notice with approve(null), enters the right PIN with approve(), and replies to the same request. The gateway's verdict for that request must then be true. That proves the request survives a failed PIN and is re-prompted, rather than a fresh request having to be sent.

Because this scenario can now fail partway through, teardown matters. SdkUser.stop should stop the stubs even when SocketManager.INSTANCE.disconnect() throws, so it needs a try/finally.